When an API call times out, the error-mapping function hands off to an unclear helper, `androidx.compose.runtime.collection.b.b`, which has nothing to do with RxJava and gives no clear result. A timeout should reach subscribers as an ordinary Observable error that carries the message "API request timed out", matching how every other error is already passed on.

In `ErrorMapper.apply`, both the `type == 0` branch and the default branch check whether the incoming `Throwable` is a `TimeoutException`. If it is not, the throwable goes straight to `io.reactivex.rxjava3.core.Observable.error`. If it is, the code calls `androidx.compose.runtime.collection.b.b("API request timed out")`. That is a Compose collection utility, and its name does not say what it returns to the Rx chain. I want the timeout case to use the same path as every other error: `Observable.error(new Exception("API request timed out"))`. That keeps the message text exactly as it is and ties the mapping only to RxJava.

Several other classes copy this same mapping, including `r`, both `TimeoutErrorMapper` objects, `MultiCallback`, `CompositeCallbackHandler` and `MultiTypeCallback`. All of them need the same edit. Where a file imports `b` and nothing else uses it, that import should go too. A test should feed a `TimeoutException` into each branch and check that the resulting Observable fails with an `Exception` whose message is "API request timed out". It should also check that any other throwable comes back as the very same error instance.